The main menu screen's code is cluttered in ways that make it harder to read and maintain. Every view lookup carries a redundant cast to a type the compiler could infer, and the static flag that decides whether background music is auto-started once per process has the opaque name `_state`. A reader cannot tell what it tracks without reading the Javadoc. I'd like this screen cleaned up so the lookups read plainly and the flag's name says what it is for. Behaviour must not change: music should still start only once per process, even across a language-change recreate.

In onCreate and initGameOptions, the menu activity looks up its buttons, the thanks text, the root content view and all the badge ImageViews. Each lookup assigns the result of findViewById to a typed local or field, with an explicit cast in front: FSIconButton, FSButton, TextView, ViewGroup or ImageView. The class extends BaseActivity, which extends AppCompatActivity, and there findViewById is generic in its return type. Because each of these lookups is assigned straight into a typed variable, the compiler infers the type from the target, so the casts add nothing.

I am dropping the casts only where the result is assigned. The chained calls such as ((FSButton)findViewById(R.id.btnMoreGames)).setCustomClickListener(this) have no target type to infer from. Without the cast the call would resolve against plain View, which has no setCustomClickListener, so those casts stay. Removing a cast does not change the runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The other half is the static int `_state`. Its Javadoc already explains its job: it is static so it survives recreate() after a language change, and music is auto-started only while it is -1. The name does not say any of that, and "state" could mean anything in an activity. I'm renaming it to musicStartupState. The logic stays the same. initGameOptions checks musicOn together with the flag still being -1, then sets it to 0 and calls SoundPoolPlayer.restartMusic. I'm keeping the int and its -1/0 values rather than turning it into a boolean. That would be a behaviour-adjacent change, and the rename alone is what the request asks for.

The field is private, so no production code outside the class can reach it. The catch is the Robolectric test for this activity. It resets the field by reflection, using getDeclaredField("_state") and then setting it back to -1, so each test starts like a fresh process. The compiler won't flag that string. If I forget it, getDeclaredField throws NoSuchFieldException in setup and every test in that class fails. The string has to become "musicStartupState" at the same time. I should also search for any other reflective or string reference to the old name before calling it done.

The same tidy-up is going through neighbouring screens: cast removal in AboutActivity, and clearer local and parameter names in BaseActivity. So this fits a consistent pass rather than a one-off. None of these edits should touch layouts, resources or the animation timings in initGameOptions. The crown, shield, ball, badge and star delays remain as they are.

For tests, the existing menu test is the main guard, and it must keep passing after the reflective name is updated. The important behaviour to pin down is this: with the music option on, creating the activity starts music once. Recreating it, as a language change does, does not call restartMusic again while the flag is no longer -1. With the music option off, the flag stays at -1, so music is not started. The setup's reset to -1 by the new field name is what keeps those cases independent of test order.